The cruise-shop view callbacks have opaque names such as showShopQ7, showShopK9, showShopListU3 and showShopBodyR1. Nothing in a name says which screen event it reports. This holds in AddRecordFragment and in every other screen that implements the same view interface. Working out what a callback is for means tracing it back through the presenter, and it is easy to handle the wrong one. Please give each callback a name that says what it reports, for example a save succeeding, a list loading or a temporary inspection failing. Every implementer and caller must stay consistent, and current behaviour must stay exactly the same.

AddRecordFragment implements a large view interface, probably the one ScoreStatiBaseFragment names as CruiseShopView. Almost all of its callbacks are empty stubs. Only two do real work: showShopQ7 and showShopK9. Each one dismisses the fragment's own dialog if it is showing and calls DialogHelper.getInstance().dismissAll(). Then, if csbr.getBody().getCode() is 0, it shows the body's info as a toast and posts EventMessage(8, proId) on the EventBus. The comment inside showShopK9 only says it does the same as showShopQ7, so even the code points readers to another meaningless name.

The root problem is the naming scheme. A letter and a digit, sometimes with "List", "Body" or "Detail" in front or behind, say nothing about intent. Some pairs look related but are not: showShopZ1 and showShopZ1Detail, or showShopQ4 and showShopQ4Detail. When I trace these through the presenter, they turn out to be quite different events. So I will give each callback a name that matches what it actually reports. showShopQ7 becomes showCorrectRecordSaved and showShopK9 becomes showProblemSaved. The list callbacks get names like showTopics and showSheetList. The temporary-inspection callbacks become names such as showTempInspectionInserted, showTempInspectionUpdateFailed and showTempInspectionDeleteFailed. Where one request has several result steps, I number them in words: showCorrectStatsFirst, showCorrectStatsSecond and showCorrectStatsThird.

I could instead split the interface into smaller, screen-specific views, so that AddRecordFragment stops carrying dozens of empty overrides. That would be a better structure, but it changes which presenter drives which view and touches lifecycle wiring. Renaming is purely mechanical and does not change behaviour. It also makes a later split much easier, because the groupings become visible from the names. So I will only rename now. Method bodies, parameter types and the order of declarations stay exactly as they are.

Every implementer has to change at the same time. That includes AddRecordFragment, ScoreDetailFragment, ScoreStatiBaseFragment, Assistant_CruiseShopActivity, the interface itself, and the presenter that calls these methods. Because each method carries @Override, any implementer I miss fails to compile rather than silently keeping a stale method, which gives me a useful check. Some implementers use parameter names copied from the old codes, such as cruiseShopZ7 or cruiseShopU3. I will leave those alone for now: they are local and harmless, and renaming them would bloat the change. The comment in the problem-saved callback does need updating so that it points at the new name of its twin. I also need to look for any other comments, logs or reflection-based lookups that mention the old names as strings.

One edge case is a name clash between the descriptive names. Two old codes might describe similar events, for example a success and a failure for the same request. Their new names must stay distinct, or Java will treat them as one method, and with identical parameter types the build will break. I am handling this with explicit "Failed" suffixes, such as showTimeRangesFailed, showSheetListFailed and showInspectionListFailed. The parameter types stay as they were: CruiseShopBeanRes, CruiseShopBeanResList, CruiseShopBody, CruiseShopBodyList and CruiseShopBeanRes_n.

For testing, a full build across all implementers is the main guard. Beyond that, a test should pin down that the two save callbacks in AddRecordFragment behave as before. When the presenter reports a correct-record save or a problem save with body code 0, the fragment should dismiss its dialogs, show the info toast and post an EventMessage with code 8 and the current proId. With a non-zero code, no event of that kind should be posted.